The process-wide Dagger component no longer matches the classes it wires, so the module does not build. It still refers to the old DeleteForever and Logout view-model factory classes and the old web card module type. Several factory methods declare return and parameter types that differ from the ones the PassportProcessGlobalComponent interface now declares. The SSO accounts sync helper now needs the application context, and the component does not pass it. I want the component brought back in line with the current interface and classes, so the process graph compiles and the SSO helper gets its context.

The component implementation wires every binding by hand in its initialize methods and overrides each factory method of PassportProcessGlobalComponent. At the moment it imports and constructs DeleteForeverViewModelFactory_Factory and LogoutViewModelFactory_Factory. It declares WebCardSlothComponentImpl's constructor and initialize with a WebCardModule parameter. Five overrides still carry old signatures: createAuthSdkSlothComponent, createLoginModelComponent, createLogoutActivityComponent, createStandaloneSlothComponent and createUserMenuActivityComponent. The interface now returns AuthSdkComponent, HasBouncerModel, LogoutChallenge, SlothComponent and UserMenuSlothComponent from these. It also takes BouncerViewModel.ViewModelHolder, LogoutModule and UserMenuDependencies as their module parameters. An override whose parameter types differ is no override at all, so these do not compile against the interface.

The SSO piece is a real wiring change, not a rename. SsoAccountsSyncHelperFactory now takes a Provider<Context> as its first constructor argument and builds SsoAccountsSyncHelper from the context, the immediate accounts retriever and the disabler gate. The component already holds setApplicationContextProvider, so I pass that first and keep the remaining eight providers in their current order. The DoubleCheck wrapping that follows stays as it is, so the helper is still created once. The factory ignores the saver, remover, last-action helper, content provider client and both reporters. I still hand them over so the constructor arity matches, and I leave the ordering comment alone because those providers still have to exist first.

I could restore the old type names with aliases or thin subclasses instead of touching the component. I am not doing that. The interface and the classes already use the new names, and keeping two names for one concept would just hide the drift. Renaming at the call sites is the smallest fix. The variable name webCardModuleParam can stay. Only its type changes to WebCardSlothModule, and I update the Javadoc on WebCardSlothComponentImpl to name WebCardSlothModule. The Javadoc on the logout initialize method should also name LogoutViewModelFactory. The constructor arguments to DeleteForeverViewModelFactory and LogoutViewModelFactory stay the same and in the same order. I still need to confirm those classes expose constructors with exactly those parameters.

The narrowed return types lead into the impl classes. BouncerModelComponentImpl, LogoutActivityComponentImpl, StandaloneSlothComponentImpl, UserMenuActivityComponentImpl and the Auth SDK impl are returned unchanged. So each must implement the new return type, and each constructor must accept the new module type: ViewModelHolder, LogoutModule, UserMenuDependencies. That still needs a look. If a constructor is typed to the old module, it has to change in the same pass, or the call inside the override will not compile.

The null handling does not change. Each factory method calls Objects.requireNonNull(module) before building anything, so a null module still throws NullPointerException without creating subcomponent state. The comment in createAuthSdkSlothComponent already says this, and it stays true.

A build of the module is the main check. Beyond that, I want a test that pins down the SSO wiring. Getting the helper from the component should produce an SsoAccountsSyncHelper built with the application context, and two reads should return the same instance because of the DoubleCheck. I would also like small tests for the DeleteForever and Logout components, checking that the model providers come from the new factory classes. And each factory method should still reject a null module with NullPointerException.